The story-stage tests miss several paths. In the stage 0 run, the robot plane offer is dismissed with the back key, so nobody checks what happens when the player taps buy and the purchase is refused. Nobody checks either that closing the offer returns to the held game without losing it. The first-start test starts from whatever story mode is already set, so it cannot show that the opening picture sets the mode itself. The ending test does not check that no mode is left behind on return to the cover. These paths should be covered so regressions show up.

Today the stage 0 test waits for `GS_Robot` after the lottery card and then sends `KEYCODE_BACK`. That skips the offer entirely. It never taps buy, never sees the refused message box, and never checks that `UserData.bBuyRobot` stays false. I want the test to tap buy at 240,629 and let the refusal go through with the shared purchase helper against `BuyRobotMessageBox` at 240,614. It then asserts that the robot was not bought and taps close at 440,90. After that the existing wait for `d.state() == g` with an open message still holds, because upgrades unlock as before.

The tricky part is the moment just after close. The game goes back to the held `GS_Game`, and that state finishes the transition on its own. So right after the tap I expect `d.state()` to be null and `d.game.getPreGameState()` to still be the same `GS_Robot` instance. I capture that instance before tapping so I can use `assertSame` against it. Pinning this down shows the close path hands control back to the held game rather than building a new one. The Javadoc needs a short note that the offer is refused. `assertNull` needs a static import.

In the first-start test I set `UserData.stageMode = 2` before tapping the start button. Then the run probably only passes if the opening picture puts the story mode in place itself, instead of relying on a leftover value. At the end of the ending test, after tapping through to `GS_Cover`, I also assert that the mode helper's `top()` is null, so no mode is left over once the story ends. Both the purchase helper and `top()` live in other test classes and still need a look to confirm they behave as used here. The game code may need matching changes in other files for these assertions to hold.